The candle layer and the bar layers (volume and MACD bars) each keep their own copy of the visible window: the data list, offset, visible count, its minimum and maximum, and the one-finger scroll and two-finger zoom handling. Because the copies are maintained separately, they can drift apart, and when they do, candles, bars, line layers and the cross line stop lining up under the same gesture. I want both kinds of layer to scroll and zoom through exactly the same logic. Each layer must keep its current defaults, the candle scroll listener and the candle scroll switch.

Right now CandleSeries and TurnoverBarElement each extend BaseRenderer and each declare a CopyOnWriteArrayList for data, plus offset, visibleCount, minVisibleCount and maxVisibleCount. Each also keeps its own scrolling, lastSpan and lastTouchX fields and its own versions of scrollBy, onScroll, onTouchMove, onMultiTouch and the zoom methods. The copies already differ a little. CandleSeries' onTouchMove bails out when scrollEnabled is false, and its scrollBy tells scrollListener.onCandleLineScroll() when the offset actually moved. TurnoverBarElement's versions check neither. Every future fix has to be made twice, and the chart only lines up when the two copies agree.

I'll pull the shared part into an abstract generic base, WindowSeries<T>, that extends BaseRenderer. It owns the data list, the window fields, the getters and setters (getData, setOffset, getOffset, setVisibleCount, getVisibleCount, onVisibleCountChanged, setMinVisibleCount) and the gesture handling. CandleSeries becomes WindowSeries<CandleSeries.KlineBar>, and TurnoverBarElement<T> becomes WindowSeries<T>. I could instead make the bar class delegate to the candle class, or the reverse, but the two are unrelated renderers and neither should own the other. A common base matches how both already sit under BaseRenderer.

The per-layer differences become two hooks. isScrollEnabled() defaults to true, and CandleSeries returns its scrollEnabled flag. onOffsetChanged() does nothing by default, and CandleSeries calls scrollListener.onCandleLineScroll() if a listener is set. The base scrollBy keeps the old clamp: the offset goes no higher than data.size() - visibleCount + getMaxValue2() and no lower than 0. It calls the hook only when the offset differs from its value before the scroll, so the candle listener still fires only on a real move. For the bar layers the hooks keep scrolling always allowed and notify no one, which matches what their onTouchMove and scrollBy do today. I'll move the gesture code carefully, because the base also tracks a pinch centre during zoom. Candle zoom today keeps the right end of the window fixed, using scaleY(steps) and clamping to the minimum and maximum counts. I need to check how the shared zoom behaves for both layers, so that line layers and the cross line still move with them.

The defaults have to survive through the constructor. CandleSeries passes 60, 10, 60 for visible, minimum and maximum. TurnoverBarElement passes 2, 2, 0, the values its fields start with today. A maximum of 0 for the bars looks odd, but it is the current default, and setVisibleCount overwrites both the maximum and the visible count anyway. Subclasses that touch data, offset or visibleCount directly keep working, since the base leaves them protected. Cleanup follows from the move: the MotionEvent and CopyOnWriteArrayList imports drop out of both files, and the code that fills data keeps writing to the inherited list. CandleItem and ChartBarsWidget, which build on the bar class, probably need no change, but I'll check that they don't override any of the moved methods in a way that now clashes.

Some edge cases need care. An empty data list with a large visibleCount gives a negative upper bound, which the Math.max with 0 catches. A scroll that hits a bound leaves the offset unchanged and must not fire the listener. While two fingers are down, the scrolling flag must keep one-finger moves from also scrolling.

A test should feed the same sequence of moves and pinches to a CandleSeries and a bar element holding equal data. It should then assert that their offset and visibleCount stay equal. It should also pin down the clamp at both ends, that the candle listener fires exactly once per real move and not at a bound, that scrollEnabled false blocks candle one-finger scrolling but not pinch zoom, and that the constructor defaults are unchanged.